The category detail screen binding reads the wrong views. The toolbar is taken from the slot that holds the inner LinearLayout, and the inner LinearLayout from the slot that holds the toolbar. Casts and tagging then act on the wrong objects, so the screen can crash or show no toolbar. Each field should get the view that really sits in its slot.

In the CategoryDetailBindingImpl constructor, slot 1 of objArr is cast to Toolbar for the super call, and slot 2 is cast to LinearLayout and stored in mboundView1. The actual view order puts the LinearLayout at slot 1 and the toolbar at slot 2, so the two lookups are crossed. At best this gives a ClassCastException when the binding is created. At worst the toolbar reference points at the wrong view. The comments make it worse: they claim the field suffixes don't match slot numbers, which justified the crossed reads. I'm swapping the indices so the toolbar comes from objArr[2] and mboundView1 from objArr[1]. That matches the naming pattern mboundView3 already follows at slot 3. I'm also correcting the class comment and the constructor comment. Slot 0 and the RecyclerView at slot 4 stay as they are.

I'll also check that the layout's view order really puts the LinearLayout before the toolbar, because any other code that counts on these indices needs to agree. A test should inflate the binding, then confirm toolBar is a Toolbar and mboundView1 is a LinearLayout, with no cast failure.